The prayer ids are written out as bare numbers (146, 235, 323, 463, 534, 634) in the prayer schedule screen, the home screen and both view models. Only one comment explains which number means which prayer. This makes the code hard to read and easy to break: a mistyped id still compiles and silently fails to match. Every place that refers to a prayer should name it by prayer. The existing numeric values and all current behaviour (highlighting, notification icons, popups, Maghrib time lookup, Isha messages) should stay exactly as they are.

The fragment identifies each prayer by a raw integer id in three places. The first is the click listeners on the notification icons in onViewCreated. The second is the two switches on getId() that colour the current prayer and fill in times and icons. The third is the switch in showPopup that picks the ImageView. The only key to the numbers is a comment above the listeners. The same ids turn up outside the fragment: 634 in PrayerScheduleViewModel and HomeViewModel for the Isha "recently passed" logic, and 534 in HomeFragment when it asks PrayerTimeManager for the Maghrib time. A reader has to cross-reference the comment to know what `case 463` means. A typo such as 643 would compile and simply never match.

The need is naming, not behaviour. I want one authoritative definition of each prayer id next to the model that carries the id, so I plan to put named constants on PrayerTime: FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHA. An enum looks tempting, but getId() returns an int, showPopup takes an int, and PrayerTimeManager.getTime takes an int. The ids are probably also persisted or produced elsewhere in the data layer. Switching to an enum would mean conversions at every boundary and a wider change than this calls for.

One detail matters for the switches. Java only accepts compile-time constants as case labels, so the constants must be declared static final int with literal initialisers. Static fields filled in from a computation would stop the switch statements from compiling. Their values must be exactly 146, 235, 323, 463, 534 and 634, taken from the comment I am removing. Changing any value would probably break matching against ids that already exist in stored data. Once the names carry the meaning, that comment is redundant and I can drop it.

Behaviour has to stay identical, including a quirk I am not touching. The highlight switch has no case for sunrise, so sunrise is never coloured as the current prayer. The time and icon switch and showPopup do handle sunrise. I replace only the labels that exist and add no new case. The Isha checks in both view models change only from the literal to PrayerTime.ISHA; their message and overwrite logic stays as it is. In HomeFragment the Maghrib lookup becomes PrayerTime.MAGHRIB. The parsing after it is unchanged, including the "HH:mm" split that feeds parseInt.

Beyond the fragment, HomeFragment does not yet import PrayerTime, so it needs the import from the local model package. The fragment and the two view models already work with PrayerTime objects, but I should confirm each file has the import. I also want to search the project for any other literal uses of these six numbers, for example in the alarm or notification scheduling code or in PrayerTimeManager itself. A leftover literal would undermine the point of the change, though I will not assume where those are until I look.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber a prayer. A check that the six values are distinct is also cheap. At the UI level, I would confirm that a PrayerTime with each id still fills in the matching card's time and notification icon. Tapping each icon should still open the popup anchored on that card. The Isha past-time message and the Maghrib time lookup should behave as before.